The PC cloud-game room's container layout has empty slots for the bottom bar and the join-game entry. The room config registers nothing into them, so the room opens without its bottom controls or its join-game UI. Those components should show up in their slots.

Right now PcRoomBaseConfig extends TrunkContainerConfig, and the only work I can point to is in onContainerInit, which takes the arguments and works with the IPcGameRoomCore. No components are bound to the slots of fragment_dreamer_pc_container. I'll register CloudGameBottomComponent into R.id.bottom_container and ChannelJoinGameComponent into R.id.join_game_container, and do it in the constructor so the mapping is in place before the container starts. The seat grid and the chat view are plain views in the layout, not components, so they need no registration. R has to come from the dreamerimpl module, because that is where those ids live.

Other files have to change too. PcRoomComponentContainer now caps the seat grid's height at the top of bottom_container and releases the seat view's observers when the view is destroyed. ChannelJoinGameComponent needs a way to reach join_game_rl. A test should check that both slots host their component once the room opens, and that the seat grid stops above the bottom bar.